Picking a photo for a quote image has two problems. If the picker's provider cannot supply a file path through the media store, the app crashes, even though the picture is still readable. Large photos are decoded at full resolution, even though the sampling options are already computed. The pick should work with any provider, and large images should be loaded scaled down.

In the activity-result path, getPath runs managedQuery for the MediaStore DATA column. It force-unwraps the cursor, calls getColumnIndexOrThrow, and reads the first row without checking whether moveToFirst succeeded. A provider that returns no cursor, lacks the column, or has no rows therefore throws. The result, a non-null String, then goes to getPreview. getPreview already reads the bounds and builds an Options with inSampleSize set to the largest side divided by 64. But the final decodeFile call never passes those opts, so the sampling is computed and then ignored.

I'll make getPath return String? and return null in each missing case: a null cursor, a column index of -1, or no first row. I'm using getColumnIndex rather than the throwing variant so that a missing column becomes an ordinary null. When the path is null, I'll decode straight from contentResolver.openInputStream(uri) inside use, so the stream is closed. I'm keeping the path route for providers that do give one instead of always streaming, because getPreview's sampling depends on reading the file's bounds first. The streamed branch decodes at full size. In getPreview, I just pass opts to decodeFile. Images whose largest side is under 64 pixels give an inSampleSize of 0, which the decoder probably treats as 1. Tests should check that a 640-wide picture picked by path comes back at most about 80 wide. They should also check that a URI with no cursor but a registered input stream produces a full-width bitmap in the session and still opens GenerateImageActivity.